The profile screen does not compile cleanly. Saving the profile name, logging out and starting the login screen go through calls with unclear one-letter names (query.a, android.support.v4.a.c_2.a) that don't match the real Parse, chat-database or Intent APIs. Logout also uses a clearing call the chat database probably no longer offers. Helper classes next to the activity probably also need to hide the keyboard, refetch user data and send reports. The screen should build, save names against the right user row, and log out to a fresh login task.

Today the name-save path builds a ParseQuery on "user" and calls query.a twice: once with the "userId" key and the stored user id, once with a ProfileNameSaveCallback. It is unclear what a resolves to, and the intent is plain: filter to the row whose userId matches, then fetch that one row in the background and hand it to the callback. So I will use whereEqualTo and getFirstInBackground. When no row matches, the Parse callback probably gets an error rather than an object. That makes it ProfileNameSaveCallback's job to handle the miss, and I still need to check that it does. The callback takes this activity to finish the save, so it probably needs to reach members that are private today. I will make hideKeyboard package-private static, and make fetchUserData and sendReport package-private and final, so helpers in the package can call them and subclasses cannot override them.

logout creates a ChatDatabase and calls clearAll. I will switch to clearData, which the database probably exposes instead. I need to confirm that it wipes the same tables. The restart of the login screen currently wraps the component in android.support.v4.a.c_2.a, which is unclear. Intent.makeRestartActivityTask does what the surrounding code wants: it starts FC_LoginActivity as the root of a new, cleared task, so Back cannot return into the profile after logout. The following finish() stays. The change password and how-to-play screens need the same logout fix.

A test should pin down three things. The name-save query filters on "userId" with userManager's id and fetches one result. Logout clears the chat data and resets the rating state. The launched intent targets FC_LoginActivity with the new-task and clear-task flags.